The ProgrammeListFragment members injector no longer lines up with its base class. BaseViewFragImpl's injection targets have been renamed, so calls to the old injector methods for the API, dashboard API, resources and login manager fail. Subclass injection needs to compile and populate the base fields again.

Right now injectMembers in ProgrammeListFragment_MembersInjector fills the base-class fields first by calling BaseViewFragImpl_MembersInjector.injectApi, injectDashboardApi, injectResources and injectLoginManager. After that it sets the subclass's own fields through injectLoginStateManager, injectStringResource, injectApiService and others. The base fragment's injectable members have probably been renamed with a "Token" suffix, such as apiServiceToken and loginStateManagerToken. That would explain why the generated base injector now exposes injectApiServiceToken, injectDashboardApiServiceToken, injectStringResourceToken and injectLoginStateManagerToken. The old names no longer resolve.

I'll point the four base calls at the new method names and keep the same providers: baseApiProvider, dashboardApiProvider, resourceProvider and loginManagerProvider. I'll also keep the order as it is, so base fields are still set before subclass fields. The subclass injections keep their names, because those fields did not move. The renames seem meant to keep base and subclass members with similar names distinct.

Other subclasses of BaseViewFragImpl probably call the same base injector, so their injectors need the same update. A test should inject a ProgrammeListFragment and check that all four base fields and the subclass fields hold the provided instances.